The enum helper registry still keys its table by the older Element2 type handle, while the enum helpers themselves and the rest of the runtime type layer now identify types by RuntimeType. Lookups therefore use a different kind of type object than the helpers report. I want the registry's table, its lazy build, and getHelper(Class) all to work in RuntimeType terms. A helper registered for an enum must then be found when asked for by its Java class, with no second type representation kept alongside.

Today EnumHelper keeps an AtomicReference to a Dictionary2 keyed by Element2. getHelpers builds it lazily. There is an unsynchronized read, then a second check under SyncObject, and then it runs every factory in HelpersFactories into a temporary dictionary before publishing it. getHelper(Class<T>) turns the class into a key with TypeHelper.getType and indexes the table. The helpers are probably stored under whatever their own getType returns. EnumHelperBase.getType is moving to return RuntimeType through TypeHelper.typeOf, and ReferenceHelper is making the same move. Once that happens, the Element2 key type no longer matches what the helpers hand back, so the registry has to follow.

The fix is narrow. I swap the import from Element2 to RuntimeType, change the field type, the getHelpers return type and the temporary dictionary's generic arguments, and switch getHelper to TypeHelper.typeOf. I could leave Element2 as the key and convert each helper's RuntimeType back, but that keeps two type identities alive in one place and adds a conversion at every registration and lookup. Using the same call that EnumHelperBase now uses means the registration key and the lookup key come from one function. The locking, the single-run behaviour and the retry-on-throw behaviour described in the comments stay as they are. Only the Javadoc wording about the key changes.

The risk is key equality. Dictionary2 relies on equals and hashCode, so TypeHelper.typeOf called twice on the same Class must give equal RuntimeType instances. That should come either from caching or from value equality, and it still needs a check. I should also confirm that the part of the build loop not visible here, where helpers are put into helpersTemp, uses getType() and still compiles. Other callers of EnumHelper or IEnumHelper.getType that expect Element2 probably need updating too.

A test should register a factory for a sample enum helper and then call the lookup for that enum's class. It should assert that the same helper comes back. It should also check that the factory runs only once across repeated lookups, and that a factory which throws is retried on the next lookup, as the comment says.